Our RecyclerView view holders call an autolayout helper through the unclear names `com.zhy.autolayout.c.b_2` and `b_2.e(...)`. Nobody can tell what that call does, and it probably does not match the library's public API. We want the readable, documented autolayout scaling call so the adapters stay maintainable.

Right now every adapter's ViewHolder constructor calls `b_2.e(itemView)` straight after `super(...)`, before looking up child views. The intent is to have the autolayout library scale the inflated item view. This adapter's holder does it too, before finding `year`, `month` and `content`. The class and method names are opaque, which probably makes them brittle against the library as published. The library's public equivalent is `AutoUtils.autoSize(View)` in `com.zhy.autolayout.utils`. I'll switch the import and the call to that and keep the call in the same place, so scaling still happens before the `findViewById` lookups.

I could wrap the call in a project helper, but a direct call keeps each holder self-contained and matches how the library is meant to be used. This is a mechanical rename with no behavior change intended. Many adapters share the pattern, so I'll sweep every `b_2` import and use together, and grep afterwards for leftovers. A quick check should confirm that item dimensions still scale the same as before.